Styleable attribute lookups for custom views currently go through a hand-maintained holder class, StyleableAttrs, instead of the resource class the build generates. The rounded-corner clipping helper, the sash view and the game preview view all depend on it, and other resource holders such as ThemeAttrs and the ID and string holders have the same problem. These mirrors can drift from the declared attributes without anyone noticing. The goal is for every view to read its styleable arrays and attribute indices directly from the generated resource class, with no change in behaviour.

Right now RoundedClipHelper obtains its TypedArray with StyleableAttrs.roundedCorners and then checks StyleableAttrs.cornerRadius, leftCornerRadius and rightCornerRadius in that priority order. cornerRadius fills every radius. leftCornerRadius sets slots 0, 1, 6 and 7, and rightCornerRadius starts at slots 2 and 3. The helper is only correct if those hand-written constants match the order of attributes in the declare-styleable. Nothing enforces that match, and a mismatch would make the helper read the wrong dimension without any error. That risk is the reason to move away from the holder.

The fix is to import res.R and use R.styleable.RoundedCorners together with the generated index names RoundedCorners_cornerRadius, RoundedCorners_leftCornerRadius and RoundedCorners_rightCornerRadius. I could regenerate or patch the StyleableAttrs values instead, but that keeps a second copy that can drift again. Using R means aapt owns both the arrays and the indices. The precedence logic, the early return when attrs is null, and the hasRadius flag all stay as they are. Only the constants change.

SashView and GameStatePreview get the same treatment. ThemeBoardPalette moves from ThemeAttrs.boardBackground to R.attr.boardBackground. Tests that reference res.Ids, ui.ViewIds, ui.StringRes or res.ThemeAttrs have to switch to res.R as well. Once nothing references the old holder classes, they can probably be deleted, but I still need to grep for remaining users. A test should check that a view declaring only leftCornerRadius gets radii in slots 0, 1, 6 and 7 and nowhere else, and that cornerRadius takes priority when several attributes are set. Those two cases are the ones most likely to break if an index is wrong.